Decrypting malformed input with an oversized IV length in its header can try to allocate a huge array and fail with an out-of-memory error. Such input should be rejected as cleanly as other truncated data, through decrypt's usual error.

The parsing code in AESGCMEncryptor reads ivLength from the data with getInt and immediately allocates new byte[ivLength] before calling get. The comment already says that too little data for the stated length should raise a buffer exception, which decrypt wraps. That holds only after the allocation succeeds. A corrupted or hostile header claiming a very large IV makes the JVM attempt that allocation first and can end in an OutOfMemoryError, which decrypt probably does not wrap.

I'll compare ivLength against byteBuffer.remaining() before allocating. If it is larger, I'll throw BufferUnderflowException, which needs a new import. Throwing the same exception type that get would raise keeps the existing contract in the comment, so decrypt's current wrapping applies unchanged and I don't need a new error path. The check uses a strict greater-than, so an IV that uses up exactly the remaining bytes is still accepted and leaves an empty ciphertext.

A test should feed a buffer whose header states a length far beyond the remaining bytes and assert that decrypt's wrapped exception appears. Ordinary round-trip decryption should still pass.